The activity lifecycle tracker in the application class uses one-letter parameter names such as `a` and `b` in its callbacks. That makes the code harder to read and scan, and the names don't match the ones the Android lifecycle interface uses. The tracker should use descriptive parameter names matching the framework's conventions, with its behaviour left exactly as it is. Other places with cryptic single-letter locals should get the same cleanup.

The private `ActivityTracker` implements `ActivityLifecycleCallbacks` to keep `currentActivity` and `visibleActivity` up to date. It sets both on resume and sets `currentActivity` on create. On pause it clears `visibleActivity` only if it is the same activity, and on destroy it clears `currentActivity` only if it is the same activity. The logic is fine, but the parameters are called `a` and `b`. The `Bundle` parameter means different things in different callbacks: saved state on create, outgoing state on save. Calling both `b` hides that difference.

I'll rename them to `activity`, `savedInstanceState` and `outState`, which are the framework's own names. The annotations, the identity comparisons and the one-line bodies stay as they are, so this is a pure rename with no behaviour change. I'll keep the compact one-line style and not expand the methods, so the edit stays small. The same cleanup applies to `ConnectivityUtil`, where the listener local `l` becomes `target`. There it is easy to misread as `1`, and the lambda captures it. No new tests are needed. Existing behaviour around activity tracking and connectivity callbacks should keep passing unchanged.